Several of the game's resource loaders read length-prefixed byte blocks with a plain read call and never check how many bytes actually arrived. If the stream hands back fewer bytes than asked, the rest of the buffer stays zero. The loader then carries on out of step with the data, building sprite parts, frame tables or images from partial data with no error raised. Loading should either get every byte a block promises or fail clearly, so truncated or slow streams never become silent garbage.

In SpriteDataReader, after the slot shorts, the code reads eight parts. Each one is a length byte followed by that many bytes, read with dataInputStream.read into a freshly allocated array and wrapped in a ByteHolder. If bytes are still available afterwards, four more parts are read the same way. The existing comment already says read may return fewer bytes than asked and leave the rest zero. The return value is ignored, so a short read leaves zeros in the part. Worse, the stream position no longer matches where the next length byte should be, and every later part and the optional per-group values are misparsed.

The fix is to use readFully on DataInputStream. It loops until the array is full, or throws EOFException if the stream ends first. I could wrap read in a manual loop checking the return value instead, but readFully already does exactly that and is available on the stream type in use. The twelve nearly identical blocks tempt me to fold them into a helper. I'll keep the structure as it is and change only the call, so the edit stays narrow and easy to review. The comment about short reads becomes untrue and has to go.

Edge cases: a zero-length part makes readFully return immediately, just as read did. readByte is signed, so a length byte of 0x80 or higher gives a negative size and a NegativeArraySizeException. That happens before and after this change alike, and I'm not addressing it here. A truncated file will now throw EOFException where it used to quietly produce zeros. That should be caught by the surrounding handler, but I still need to check what that handler does. The available() guard on the last four parts is unchanged.

The same pattern appears in GameImage, TreeInfo and MapDataReader, so those switch to readFully too, and the matching comments go. A test should feed a stream that returns data in small chunks and confirm every part's bytes match the input exactly. It should also feed a truncated stream and confirm an EOFException is raised rather than zero-filled parts.